In the sales entry screen, the two fields `canSave` and `canPrint` on `SalesEntryActivity` have nothing to do with saving or printing. They only stop the amount and quantity watchers from triggering each other. The misleading names make the syncing logic hard to follow and risky to touch. Each flag should be named after the watcher it controls, with no change in behaviour.

Today `AmountToQuantityWatcher` runs only when `activity.canSave` is true. Before it writes into `saleQuantityInput`, it sets `canPrint` to false, which makes `QuantityToAmountWatcher` skip the echoed change once and then set `canPrint` back to true. The quantity watcher does the mirror image with `canSave`. So `canSave` really means "the amount watcher is active" and `canPrint` means "the quantity watcher is active". Neither name says that, and a reader could easily wire them into real save or print logic. I'll rename them to `amountWatcherActive` and `quantityWatcherActive`, which keeps the true defaults and the one-shot skip pattern exactly as they are.

This is a pure rename. Every read and write has to change together: the field declarations in `SalesEntryActivity`, both watchers' guards, the places that set the other watcher's flag to false (both the empty or "." case and the valid-value case), the else branches that set it back to true, and the class comment in `QuantityToAmountWatcher`. I still need to search the rest of the project for any other use of `canSave` or `canPrint`, for example in save or print code, since a leftover reference would fail to compile or would now mean the wrong thing.

A test should check that typing an amount fills in the quantity once without looping back. It should also check that clearing either field clears the other, and that after each sync both flags are true again.